In the sliding menu, a team search answer that arrives after the search box has been cleared brings the result list back over the menu. The list should stay closed once the box is empty. Also, the gender icon should reappear whenever a valid gender ("1" or "2") is set after it was hidden.

showSearchResult is called with whatever results come back. Each time, it makes mListViewSearchResult visible, builds a new SearchResultAdapter and shows the clear icon. It never checks whether the user still wants results. If the user types and then taps the clear button before the lookup returns, the late answer reopens the list and the clear icon over a cleared box. The simplest fix is to check ed_sear_input at the top of showSearchResult and return early when its length is 0. I prefer this to cancelling the request, because the search code is elsewhere and may be shared. A test should type a query, wait for results, clear the box, and then check three things: the result list is GONE, the clear icon is GONE, and refresh_root is VISIBLE.

The second problem is in setDefaultPhoto. Its comment says any value other than "1" or "2", including "null", hides img_main_top_sex. However, the valid-gender branch only sets the image resource and never sets the view back to visible. After one hide, a later valid gender leaves the icon invisible. Setting it VISIBLE at the start of that branch fixes this.